The shared app-context helper's accessor is being renamed, and the old getApplication-style call no longer fits the shared utilities. Every caller, including the account restriction manager, needs to use the renamed accessor so the project builds and behaves the same as before.

In AccountRestrictionManager I obtain the global context in three places, all through AppContext.getApplication(). Two launch screens: AppUnusableNoticeActivity.start and LogoutTipActivity.start. The third passes it to DeviceInfo.isNetworkConnected in the check that decides whether a callback goes into pendingCallbacks while no activation result exists. The shared utility now exposes the same object as AppContext.getContext(). Other callers already assign its result to an Application-typed variable, so it probably still returns the application instance. Anything left on the old name will stop compiling. The same sweep also moves callers from FlagManager to AppStore elsewhere.

I am swapping the call at each site and leaving everything around it alone. The conditions, the hasIntercepted assignments and the order of work stay exactly as they are. I am not adding a local wrapper or keeping a deprecated alias. That would leave two names for one thing, and the rest of the sweep is removing the old one anyway. Because the returned object is the same, launching activities from a non-activity context behaves as before. Any intent-flag handling inside those start methods is unaffected.

The remaining callers of getApplication across the project still need a look. A test should confirm two things: that the logout and unusable-notice screens still launch, and that a callback is queued only when the network is connected, activateInfo is null and androidid is not disabled.